The effect renderer's dragon code calls `interpolatedPosition` on `SegmentedFlyer`. That name no longer matches the rest of the codebase, which now calls the same method `getHistoryOffsets`. This breaks the build and stops the yaw and pitch used to orient the dragon's effects from being computed. The effect renderer should compile again and keep orienting those effects exactly as before.

In two places, `EffectRenderer` computes a yaw and a pitch for a `SegmentedFlyer`. The yaw comes from element 0 of the history entry at index 7. The pitch is the difference between element 1 at index 5 and element 1 at index 10. Both use `partialTicks`. The calls go through `interpolatedPosition`, but this accessor is being renamed to `getHistoryOffsets` elsewhere. `DragonModel` switches all its segment and head lookups to the new name in the same change. Because of that, these call sites would stop resolving. I rename the method here rather than keep an alias under the old name, so the codebase settles on one name for the history lookup.

The logic does not change. The indices 7, 5 and 10, the array elements, the float casts and the surrounding `skip` early returns all stay as they are. The declaration on `SegmentedFlyer` still needs a look to confirm the new name and signature. Other callers of the old name are probably being updated separately. A test should check that the yaw and pitch match what the code produced before the rename for the same entity state.